The MQ message listener, and the OSS receipt handler beside it, decide whether a work-order handler call failed by comparing the result's "code" against a bare 500. They also keep the consume decision in a variable simply called flag. Readers have to guess what 500 means and what flag controls. I want the listener to read plainly: the failure test should name the result type's own error code, and the variable should say that it decides between committing the message and asking for redelivery. Behaviour must stay exactly as it is.

Right now the listener sets a Boolean flag to true at the top of consumption. In the end-task branch and in the later receipt branch, it sets flag to false when the handler returns null or when Integer.parseInt of the result's "code" equals 500. At the bottom, a true flag returns Action.CommitMessage and a false one returns Action.ReconsumeLater. So flag really means "commit this message", and the literal 500 really means AjaxResult's error code. Nothing is broken, but both the name and the literal hide the intent. The inline comments already have to explain that only a failed handler call asks for redelivery.

I'll rename flag to commit everywhere it is set or read. I'll also compare the parsed code against the error constant on AjaxResult instead of 500. I still need to confirm that the constant holds 500 as an int, so the comparison keeps its meaning. I'm deliberately not reworking the test itself, for example into a status helper or a check on success codes. That would change which codes count as failures, and the comments state the rule: null or the error code fails, anything else succeeds. A missing or non-numeric code still throws and falls into the Throwable catch, as it does today. The receipt branch also still calls updateWorkSheet only on the success path.

The OSS receipt handler uses the same 500 comparison, so it should switch to the same constant. While I'm there I'll rename result1 to taskResult and drop the stray double semicolon. Nearby cleanups belong in the same sweep. The send service can return setSendInfo's result directly instead of through a temporary. In the receive service, the misspelled setReceiceInfo becomes setReceiveInfo, and its declaration and every call site need to change together. A test should pin down the outcomes: a null result and an error-code result give ReconsumeLater, and a success code gives CommitMessage.